This lyric-file menu dialog still imports several classes from short, meaningless packages such as l7, o4, q7, u3 and a6. Those classes have been moved into the project's descriptive packages, so the dialog no longer compiles. It should reference the classes at their current locations again.

The dialog lets the user rename or delete one lyric file, which it reads from the "LyricFile" argument. Many of its imports point at old package names: AppDebug, ToastUtil, ViewUtil and ColorUtil under l7, ActivityCallback and BaseDialogFragment under o4, ConfirmDialog under q7, Theme and ThemeManager under u3, MusicPlayer under a6. Across the project these classes now sit under util, utils, app.util, lifecycle, com.prisario.base.activity, dialog, theme and player, so I repoint each import to its new home. I leave the code body unchanged. The packages don't line up neatly: EditTextTint lives in utils, TextUtil in app.util, and the rest of the helpers in util. I match each one to where sibling files now import it from.

Some imports I leave alone for now: l7.InputMethodUtil, i5, p5 and g4. I still need to check whether those packages are being moved too. If some are, they need the same treatment, or the file will keep failing to build. There is no behaviour to test here. The real check is a clean compile of this dialog and its OK and delete handlers, plus a quick manual rename and delete to make sure everything still resolves.